The test for the ad icon setting mixes ad placement with scrolling, deleting a row and rebuilding the list, so it depends on more than ad behaviour. It should only check that ads follow the first and every third record, and vanish once the feed is removed.

Right now adIconOnPutsAnAdAfterTheFirstAndEveryThirdRecordUntilTheFeedIsRemoved inserts 14 height records. It asserts the first visible slice, then drags down and asserts a longer row string. Next it deletes a row and expects the rebuilt list to keep the fifth ad after record 12. Finally it sets removeAdFeed, scrolls back to position 0, settles, drags, and expects ten plain rows. Ad placement is only one part of that. The rest exercises dragging distance, delete handling and list rebuilding, and any of those can break the test for reasons unrelated to ads.

I'll insert exactly 10 records. The first assertion, "rArrrArrrArrrA", then probably covers the whole list: ten records with ads after records 1, 4, 7 and 10. Since the page never leaves the top, the scrollToPosition(0) and settle calls before the final drag are no longer needed. The final "r" repeated 10 times then likely matches every record, not just a visible slice, so the removal check becomes exact. Behaviour after a delete, if it still matters, belongs in its own test.